The number-sequence generation code in TextCreater is cluttered. It creates the formatter with a fully qualified class name the file already refers to by its short name. The step variable is set to 0 and then overwritten on the next line. I want it tidied so it reads cleanly, with no change in what it generates.

Right now the formatter is declared as DecimalFormat but built with new java.text.DecimalFormat(pattern). The declared type already uses the short name, so the class must already be resolvable by that name here, probably through an import. The qualified constructor call is just noise, so I'll use the short name for it too. The step variable incre starts as int incre = 0, and that value is never read before the next statement replaces it with s < e ? 1 : -1. I'll declare and initialise it in one statement, which also makes it clearer that it always holds either 1 or -1.

This is a readability cleanup only. The loop condition, the comments about counting up or down and including the end value, the pattern building and the use of kakuchoText stay the same. Equal bounds still give -1, and the loop still runs once. A regression test should confirm that the output is identical for ascending, descending and equal start and end values.